Toast and log calls across the app go through several differently named helpers. ToastUtil.showShort sits alongside the intended name, and LogUtil has print, debug and info variants. The call sites should use one consistent short-form API so the utilities can be cleaned up and kept uniform.

In this activity, the uSDK handler shows "操作成功" when step_type is 0 and "操作失败" on error. It goes through ToastUtil.showShort. The volume-down and volume-up branches do the same for "已达到最小值" and "已达到最大值". Other activities mix in LogUtil.print, LogUtil.debug and LogUtil.info, while elsewhere LogUtil.d and LogUtil.e are already used. So the utility surface has drifted. I'm consolidating on ToastUtil.show and the single-letter LogUtil methods rather than keeping aliases. Aliases would leave two names for the same thing and invite further drift.

Here the edit is purely a rename at each call site. The messages, the conditions around them and the process-dialog closing all stay the same. What I still need to check is whether ToastUtil.show keeps the same short duration that showShort had. If it doesn't, every toast gets longer. Every remaining showShort, print, debug and info caller across the project has to be switched at the same time, or the build breaks once the old names go away. A compile of the whole project is the real check. A quick grep for the old method names should come back empty.